The location error callback in the base location activity uses a connection-result type whose name is unclear and methods named only `a`. It should use the Play Services `ConnectionResult` API by its readable names. Resolvable errors should still start resolution with request code 9000.

Right now `onError` receives an `a_2`. For code 1 it calls `a()` as a guard and then `a(this, 9000)` inside a try that catches `IntentSender.SendIntentException`. Code 0 does nothing. The name gives no hint of what those calls do, and the comment only repeats the cryptic calls. `LocationHelper` already imports and uses `com.google.android.gms.common.ConnectionResult`. So the `LocationCallback` interface, and whatever `LocationHelper` passes into `onError`, probably need to agree on that type. That interface still needs a look and probably has to switch its signature along with this method, or the override won't compile.

I'll change the parameter type to `ConnectionResult`. I'll map the guard to `hasResolution()` and the call to `startResolutionForResult(this, 9000)`, and keep the same request code, switch cases and catch. I'll also update the comment to match. A test should check that code 1 with a resolvable result starts resolution with 9000, that a non-resolvable result does nothing, and that code 0 is ignored.